The reward-claim task still writes to the old session fields for coin balance, pending rewards, last claim time and next reward time. The other coin and reward tasks now share one set of session fields. A successful claim should update those same fields so the balance, pending-reward state and reminder timing stay consistent across the app.

On success, saveBalance stores the three balance values and then clears state through setPendingRewardCount(0) and setPendingRewardValue(0), and records the claim time with setLastRewardClaimTime(Clock.now()). scheduleReminder stores Clock.now() plus the delay through setNextRewardTime. Meanwhile CoinPurchaseTask and SendCoinTask write the balance through setUserCoinBalance. GetRewardsRequest keeps its count in setNewRewardCount and stamps setNewRewardTime only while getNewRewardTime() is 0. AdHelper resets setNextCollectRewardTime to 0L. So this task writes to state that nothing else reads.

I will point each write at the shared names: setUserCoinBalance, setNewRewardCount(0), setNewRewardTime(0), setLastCollectRewardTime and setNextCollectRewardTime. Clearing the new-reward time matters because the fetch stamps it only when it is zero. After a claim, the next fetch then records a fresh time. The comment about zeroing the "value" probably needs rewording once a time is cleared instead. A test should check that after a claim the count and time are 0, the last-collect time equals now, and the next-collect time is absolute, for example 4,600,000 for now = 1,000,000 and a delay of 3,600,000.